When the audio effect dialog opens, the bass and echo number labels do not always match the saved slider positions. When an equalizer already exists, equalizer bars for bands the device lacks can end up usable. Labels should reflect stored values, and unsupported bars should stay disabled.

In the branch where `equalizer` is null, `init()` runs and disables every bar from `getNumberOfBands()` up to `NUMBER_OF_BAND`. The branch for an existing equalizer skips `init()` and goes straight to applying the preset, so that disabling never happens there. Whatever enabled the bars before this point, probably the toggle turning the effect on, leaves the extra bars active even though there is no band behind them. I will repeat the same loop in that branch rather than call all of `init()` again, which would rebuild more than needed. On a device with `NUMBER_OF_BAND` or more bands, the loop simply does nothing.

For the labels, `bassEffect` and `echoEffect` get their progress from `setting`. The text is probably only written by a progress listener, and setting the same progress again does not fire one, so the label can stay stale. I will set `bassValue` to progress divided by 10 and `echoValue` to the raw progress, matching the scaling each label uses. A test should open the dialog with stored bass and echo values, including values equal to the bars' current progress, and check that both labels are correct. It should also check that unsupported bars are disabled on the existing-equalizer path.